On the store detail screen, the goods grid disappears if a load comes back empty or fails, and it stays hidden for good. When the user then taps a tag to reload and the server does return goods, the list still never appears. After any reload that returns items, the grid should be visible again, so users are not stuck with a blank store page.

In StoreDetailedFragment's load callback, a non-empty list goes into mAdapter through setmData, and the adapter is attached to mRecyclerView. An empty list sets the RecyclerView to View.GONE. Nothing ever sets it back to visible. So after one empty or failed result, every later successful load fills the adapter behind a hidden view. The simplest fix is to set the view to View.VISIBLE in the success branch, next to setAdapter, so each load decides visibility on its own. I prefer that to removing the GONE call, because hiding the grid when there are no goods is still intended. I also prefer it to resetting visibility at the start of each request, which would make the grid flash on every reload. The odd condition order, with size() checked before the null check, I'm leaving alone here.

The test in StoreDetailedFragmentTest should reproduce the sequence a user hits. Start the server returning nothing, push the fragment with a StoreEntity, and wait until recyclerStore is GONE. Then restart the server with a single product for shopId 2 and click iv_store_detailed_tag2. Finally assert that the adapter reports one item and that the grid is VISIBLE. The test needs View imported for the visibility constants.